The multi-case lambda in app.ui.compose does not build against the Compose runtime. It uses the state types o0.i1_2 and o0.o3_2 without type arguments, and it treats the list scope as z.w_2 instead of Compose's LazyListScope. The goal is for it to compile and type-check while the drawing branch and the list branch behave exactly as they do now.

The class takes a state and an enabled flag. The secondary constructor always picks case 2, the list branch. In the drawing branch it draws the progress arc with ProgressArcColor. The sweep is 360 when enabled; otherwise it is the Number read from the captured value, cast to o0.o3_2 and then getValue. In the list branch it casts the argument to z.w_2 and builds item content with i0.h_2 from the same state and flag. That content is then passed to z.w_2.b wrapped in w0.c_2. The state types are generic (elsewhere o0.i1_2<Any?> is what mutableStateOf returns), so the Kotlin compiler rejects the bare o0.i1_2 and o0.o3_2 in the constructor and in both casts.

I'll write them as o0.i1_2<Any?> and o0.o3_2<Any?>. Star projections would also compile, but Any? matches how the states are created. The value read from o3_2 still goes through the Number cast, so a non-numeric value fails the same way it does today. I'll cast the list argument to androidx.compose.foundation.lazy.LazyListScope and keep calling z.w_2.b, which I still need to confirm accepts that type. I'll also add wildcard imports for o0, h1 and j1 so the helpers resolve. A test should check that both branches compile and still give 360 when enabled and the state's value when disabled.